On the events screen for a previous match, turning the filter switch off hides the switch and stops filtering for later fetches, but the events already listed stay filtered until something else reloads them. Users who turn the filter off expect the full list back straight away, in the same sort order they had picked, without having to re-sort or leave the screen.

Today the Is_switch_checked listener in Event_view_on_previous_match only acts on a change to unchecked: it sets Filter_on to false and hides aSwitch. The rows on screen came from a filtered fetch, and nothing refetches them, so the filtered list stays up with no switch left to explain it. The fix is to reload from inside that same unchecked branch by calling Sort_events_menu_low_to_high_function with Which_sorting_is_applied(), so the current sort is kept and the results come back unfiltered now that Filter_on is false. I'd rather reuse that existing fetch path than reset the adapter by hand or keep a copy of the unfiltered rows, because the fetch already handles sorting and filtering. I'm passing false as the second argument; what it controls in that function still needs a look. Checking the switch stays a no-op.

In HomeTest, the existing flow opens the filter screen, applies, and asserts the switch is shown. I'll set ef_edt_fee_min to "5" before applying so the filter actually excludes something. Then the test should wait for the ev_rcyclr_get adapter to hold 2 rows, uncheck the switch, and wait for 3 rows. That checks both that the filter narrows the list and that turning it off restores the full list.